In the text watcher that enables or disables the submit button, the flag for "every field is filled" is called `isEmpty`, which says the opposite of what it holds. This misleads anyone reading or changing the logic. Rename it to match its meaning, with no change in behaviour.

In `onTextChanged` the local boolean is true when every registered `EditText` has non-blank trimmed text, or when `s` is non-empty if no array was registered. When the flag is false, the button gets the gray background and is disabled. So the name `isEmpty` is inverted. The comment above it already says true means all inputs have content. The check `if (!isEmpty)` then reads as "if not empty, disable", which is the reverse of what actually happens. That makes it easy to get the logic wrong in a later edit.

I'll rename the variable to `allFilled` everywhere it appears in the method and leave every assignment and branch as it is. I considered flipping the meaning so that `isEmpty` would be accurate, but that means inverting each assignment and the condition, which is more risk than a rename. It's a local variable, so nothing else needs to change. Existing tests should still pass: a blank or whitespace-only field disables the button, and an empty array enables it.